The title bar API is being unified across screens. Call sites still use old getter-style accessors, such as getTitleBarHost()?.getTitleBar(), getTitleView() and getRightTextView(). ChildModelListFragment needs to move to the current title bar access. The centered title padding, the 3D preview right button, and hiding that button when the list is empty must all keep working as they do now.

In ChildModelListFragment, when not in pick mode, the setup code reaches the title bar through getTitleBarHost()?.getTitleBar(). It pads the title view by 100dp on both sides, or by 160dp on the right for long-text languages. It then makes the right text view the "all 3D preview" entry with a blue preview drawable. Later, the empty-state path hides that right text view. The title bar component now exposes its parts as properties: titleText, rightBtnText and leftBackIv. Activities such as DevicesTypeActivity, AppLogActivity and H5Activity are switching to these. The fragment should follow the same pattern and no longer depend on the old getters.

So I look the bar up with host?.findTitleBar() and use titleText and rightBtnText directly. The padding numbers, the isPick guard and the null-safe chains stay the same. Whether findTitleBar is available on the fragment's host still needs a check. A test should confirm that the title stays centered, that the 3D preview button shows its text and icon when not picking, and that it is GONE in the empty state.